The Realm proxy classes for our models reach into `BaseRealm` and `RealmObjectProxy.CacheData` through single-letter fields: `h` for the per-thread object context, `b` for the thread id, `d` for the shared realm, and `a` and `b` on the cache entry. Those names are opaque, and the proxies should use the descriptive field names instead. Without that, the copy, cross-thread and equality logic is hard to read and hard to check. Behaviour must stay exactly the same: thread rejection, cache reuse by depth, and version-aware equality.

Every proxy, `MinorRelationship`'s included, touches `BaseRealm` state through field names that say nothing. The constructor, `newProxyInstance`, the JSON path and `copyOrUpdate` all fetch the shared `RealmObjectContext` via `BaseRealm.h.get()`. The copy path rejects a managed source when `otherRealm.b != realm.b` and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." `createDetachedCopy` reads and writes `cachedObject.a` and `cachedObject.b` to decide whether a cached unmanaged copy can be reused. `equals` compares `realm.d.getVersionID()` on both sides. Reading any of these means guessing what `h`, `b`, `d` and `a` stand for. The comments in the file already talk around that, for example "differs from this one in b" and "the version ID of d".

From how the fields are used, the meanings are clear enough to rename:
- `h` is a ThreadLocal-like holder of the object context, so `objectContext`.
- `b` on `BaseRealm` is compared to decide thread ownership, so `threadId`.
- `d` carries `getVersionID()`, so it is the shared realm handle, `sharedRealm`.
- On `CacheData`, `a` is the depth the copy was made at and `b` is the copied object, so `minDepth` and `object`.

I'll switch the proxies to these names. `BaseRealm` and `CacheData` need to expose them, which still needs a check on that side before this builds. I'm doing only field renames. The single-letter methods, such as `g(...)`, `a()`, `c()`, `e()`, `b0()`, `j0()` and `p(...)`, stay as they are. Renaming those as well would widen the change into method signatures across the runtime, which is a separate decision. A wrapper or accessor layer over the old fields would add code without removing the opacity.

The logic must come through unchanged, so I'm keeping every condition exactly as it reads:
- **Thread check:** still an inequality on the thread id that throws before any lookup or write.
- **Cache reuse:** `currentDepth >= minDepth` still returns the cached object. Otherwise the same unmanaged instance is refilled and `minDepth` is lowered to `currentDepth`, so references already handed out see the update.
- **`equals`:** still requires matching `j0()` and then matching version IDs, so the same row seen at different versions compares unequal.
- **Proxy construction:** still sits between `g(...)` and `a()` on the context, with `a()` in `finally` on the JSON path.

The same edits have to land in every generated proxy, not just this one; `AmBeneficios`, `Navigation` and `DeepLink` need identical treatment. Any proxy left on the old names probably stops compiling once the fields are renamed. That makes the build itself a decent tripwire for a missed class. Some comments still mention `b` and `d` by the old letters; rewording them is worth a pass but does not affect behaviour.

Tests should pin down behaviour rather than names:
- Copying a managed object from a realm on another thread must throw `IllegalArgumentException` with the existing message.
- A detached copy of a graph where one object is reached at two depths must return the same instance, filled to the shallower depth.
- Two proxies for the same row at different realm versions must not be equal.
- A proxy built via `newProxyInstance` must carry the column info and proxy state from the context.